The long-press menu on a book in the shelf no longer lines up with the classes it drives. The home-background store, widget preferences, book screen, action dialog and menu dialog all expose differently named entry points now, so the listener no longer builds. The menu should again do its usual jobs: set the book as home display or widget book, save it to the system, edit its title, open page editing or show the edit-not-allowed error, and close after every tap. This matters because these shelf actions, and the widget that shows the chosen book, are unreachable until it works.

On an item tap, the listener compares the item's "name" with several string resources. For home display it builds a HomeBgStore and passes the book's seq to setHomeDisplay. For the widget entry it calls AppWidgetPrefs.setWidgetMode(0) and setWidgetBook(seq). Save-to-system, edit-title and edit-page call instance methods on the activity: saveToSystem, toBookEditTitleActivity and toEditPageActivity. When getTplSeq() is not 0 it builds an ActionDialog with setMessageRes and setPositiveButtonRes. At the end it always calls dialog.close(). Those members have probably been renamed or moved in the surrounding classes, which is why this file falls behind.

I'll follow the names those classes use now rather than add old-name shims to them. HomeBgStore takes the seq through setHomeBgBook. AppWidgetPrefs uses setDisplayMode and setAlbumSeq. The book actions are static helpers on BookActivity that take the activity: sendBookRequest, showEditTitleDialog and requestPageEdit. ActionDialog takes setMessage and setSecondaryButton, and the menu closes with dismiss(). I still need to check that setSecondaryButton with android.R.string.ok and a null listener just closes the error dialog, as the positive button did. I also need to check that setDisplayMode(0) still means "show one book". The rest stays as it is: the branch structure, the getTplSeq() check, the trackEvent calls, the Toasts, and closing the menu even when no name matches.

Tests should cover the parts that are easy to break quietly. Choosing the widget entry should leave the widget pointing at that book's seq. Home display should store the seq. Edit page on a book with a nonzero getTplSeq should show the error message with a single OK button. Every tap, matched or not, should leave the menu dismissed.